The video controller components switch on raw integers for play state and player state: -1, 0 through 8, 10 and 11. You have to memorize what each number means, and the comments repeat the numbers, which doesn't help. The wanted outcome is that NewStandardVideoController and the sibling controls (TogtherVodController, LiveBroadVodControlView, ShortPreloadView and others) refer to the player's named states. Every state must still trigger exactly the same visibility, selection and progress behaviour as today. This makes the handlers readable and keeps them in step if the player library changes its values.

Today onPlayStateChanged in NewStandardVideoController switches on bare literals. Case 0 clears the lock button's selection and hides the loading bar. Cases -1, 2, 3, 4 and 7 only hide the bar. Case 5 hides the bar, hides the lock button and clears its selection. Cases 1 and 6 show the bar. In onPlayerStateChanged, case 10 resets the layout params to MATCH_PARENT and hides the lock button, and case 11 shows the lock button only if isShowing(). The comments describe the logic by number too, so a reader has to know the player's numbering to follow any of it.

The player already exposes these values as constants on VideoView. I plan to import xyz.doikki.videoplayer.player.VideoView and map each literal to its name. The mapping is: -1 STATE_ERROR, 0 STATE_IDLE, 1 STATE_PREPARING, 2 STATE_PREPARED, 3 STATE_PLAYING, 4 STATE_PAUSED, 5 STATE_PLAYBACK_COMPLETED, 6 STATE_BUFFERING, 7 STATE_BUFFERED, 8 STATE_START_ABORT, 10 PLAYER_NORMAL and 11 PLAYER_FULL_SCREEN. I'll reference VideoView's constants directly rather than declaring private copies in each controller, because copies would bring back the drift risk. Since these are compile-time constants they are valid in case labels. I'll rewrite the comments to use the names as well. The branch bodies, the fall-through groupings and the default branch stay as they are, and so does the mixed use of View.GONE and bare GONE.

The same cleanup has to happen in every component that switches on these numbers. That includes TogtherVodController, LiveBroadVodControlView and ShortPreloadView. ShortPreloadView needs care: its STATE_PREPARING case deliberately falls through to STATE_BUFFERING, and it must keep doing so. I also need to check whether each name resolves to the same integer the old code used, because a mismatched constant would silently reroute a state. A test should push every state value through each handler and assert that the loading bar visibility and the lock button's visibility and selection are unchanged. It should also check that PLAYER_FULL_SCREEN shows the lock only while the controls are showing.